The Xiaomi push receiver is hard to read because its locals carry meaningless names such as command2, str2 and paramMiPushMessage, and the message callback keeps a temporary it does not need. Related code elsewhere has similar leftovers. The goal is to make the receiver clearer without changing any behaviour: command routing, registration follow-up and how messages reach the push service's handler must all stay exactly as they are.

In the command callback a(Context, f), the result of command.a() is stored in command2 and compared against "register", "set-alias", "unset-alias", d.a_3, d.b and "accept-time". Each of those branches except register just calls command.c(). Any other command puts command.d() into message. In the message callback a(g), paramMiPushMessage.b() goes into str2, which is then set as msg.obj. When paramMiPushMessage.e() is true, msg.obj is replaced with "" before sendMessage on MyApp.getPushService(). That empty value is how an already-shown notification is handed on so the handler drops it. None of this is wrong; the only problem is readability. I'll rename command2 to name, since it is the command's name and message is already taken as a local. I'll rename the parameter to message and assign message.b() directly to msg.obj.

I'll keep the statement order: assign b() first, then overwrite with "" when e() holds. Checking e() first and calling b() only when needed would be a behavioural change if b() has side effects, and whether it does is unclear. The cleanup in the rating helper, which drops unused debug strings and uses Context.MODE_PRIVATE instead of 0, is the same kind of tidy-up. There is nothing new to test. Any existing test should still show that an e()-true message reaches the handler with an empty obj, and that the command branches dispatch as before.